SqlUtils.getVersion leaves the prepared statement it creates open. Its documentation says the statement is closed before the version is returned, but nothing is actually closed. Repeated version lookups should release their JDBC statements while the session's connection stays usable.

Right now getVersion declares a local Connection set to null and never assigns it. The statement comes straight from sqlSession.getConnection().prepareStatement and lives only inside the try block. The finally block passes that null connection to IoUtil.close, so nothing is released. The statement, and probably its result set, leak on every call. Closing the connection instead would be wrong, because it belongs to sqlSession and other work still uses it. The correct fix is to close the statement.

I'll hoist the PreparedStatement declaration above the try and close it in the finally block. The now-unused Connection import goes too. Closing the statement should also close its ResultSet under JDBC rules. If prepareStatement throws, the statement stays null, and IoUtil.close already receives a null today. The catch still logs the error and rethrows JsSqlException, and the method still returns null when there are no rows.

SimpleExecutor is getting try-with-resources for the same kind of leak. I'm keeping the existing try/catch/finally shape here, so the rethrow path stays untouched. A test should check that after getVersion the statement is closed and the session's connection is still open.